The generated binding classes call text-binding adapters spread across several packages, including app.core.ui.binding.adapter.BindingAdapters.setText and the TextBindingAdapters classes. The adapters should live in one agreed place with one method name, so every item layout binds its LiveData labels the same way.

The config holder binding imports BindingAdapters from app.core.ui.binding.adapter. When the item bit or a full invalidate is dirty (mask 0xd), it calls setText(this.title, idLiveData). The category, switcher, integer, selector and hero bindings reach for several classes for the same job, such as TextBindingAdapters.setText in two packages or a multitype BindingAdapters.bindText. I want one adapter class, app.config.ui.main.binding.BindingAdapters, used by all of them. Its text method is bindText, so each call site needs both the new import and the new name.

Here I only swap the import and the call, and the dirty-flag check stays as it is. The arguments keep their types, so bindText probably needs to accept whatever idLiveData is. The hero binding moves to StringLiveData, so I should check that the overload fits here. A test should show the title text updating when the item's LiveData changes, just as it did before.